When the chapters screen's view is destroyed and recreated while the fragment itself stays alive (for example, after navigating away and coming back through the back stack), the chapter list breaks. The adapter is dropped and the fragment stops getting its events. Rows can also pile up as duplicates. A recreated view should show the same chapter list, once, and keep receiving updates.

Right now onDestroyView nulls `adapter` and unregisters the fragment from EventBus, but the fragment instance survives into a new onCreateView/onViewCreated cycle. After that, the `adapter?.run` block that fills chapters silently does nothing, and events are no longer delivered. The probable cause is that registration and adapter creation sit in fragment-lifecycle callbacks (onCreate or similar), while teardown sits in the view lifecycle. I'm moving adapter = null and the unregister into onDestroy, so each teardown matches where its setup happens. Registering per view isn't a fit, because events may arrive while there is no view. Keeping the adapter across views means the old RecyclerView could still hold it, so I'll set `binding?.recycler?.adapter = null` before clearing binding.

Since the adapter now lives on, when chapters are delivered again to a rebuilt view, appending to `items` would duplicate rows. So I'll clear `items` before addAll. notifyItemRangeInserted(0, …) would be wrong after a clear, so I'll use notifyDataSetChanged. A test should rotate or rebuild the view and check that the row count matches the data set and that events still arrive.